The Cognito auth source calls the AWS Cognito SDK through short, unclear method names (`e()`, `c().X()`, `D(...)`, `k(...)`, and `c()`/`b()` on the id token). Nobody can tell what these do, and they do not line up with the SDK's documented API. Session checks, sign-in, re-sign-in, sign-up, sign-out and the session log line should all use the SDK's named calls, so that the code reads and builds against the published SDK. The error text in the session description should come from the project's shared throwable-formatting helper in its current form. Behaviour should not change.

Today `CognitoAuthSource` reuses `currentSession` only when `session.e()` is true. Sign-out clears the session and calls `userPool.c().X()`. Both `signIn` and `reSignIn` pass an `AuthenticationHandler` to `user.D(...)`, and sign-up goes through `userPool.k(username, password, attributes, ...)`. `describeSession` prints `it.e()`, `idToken.c()` and `idToken.b()` and labels them validity, issue time and expiry. From those labels and the argument shapes, the intended SDK calls are `CognitoUserSession.isValid()`, `CognitoUserPool.getCurrentUser().signOut()`, `CognitoUser.getSession(handler)`, `CognitoUserPool.signUp(...)`, and the token's `issuedAt` and `expiration`. The cryptic names hide that intent, and they tie the file to symbols that the public SDK does not expose under those names.

My fix is to swap each call for its named counterpart one for one and leave the surrounding control flow alone. The `signingUpUser` guard, the reassignment of `currentSession` in `onSuccess`, and the clearing of `credentialProvider` in `signOut` all stay as they are. I don't want to restructure anything such as merging `signIn` and `reSignIn`. This should be a rename-level change that keeps behaviour identical. The only risk worth checking is that each mapping matches what the old call did. In particular, `getCurrentUser()` has to be the same user the old `c()` returned, and `getSession` has to be the call that drives the `AuthenticationHandler` callbacks. Kotlin property syntax for `issuedAt` and `expiration` works because the SDK exposes Java getters for them.

The logging fallback in `describeSession` currently calls `ThrowableFormatter.formatThrowable(it)`. The helper in `app.ui2` is probably now a top-level extension, so the import becomes `app.ui2.formatThrowable` and the call becomes `it.formatThrowable()`. Other call sites of the old object form probably need the same update, and that still needs a look. The comment above the cached-session check still mentions `e()` and should be reworded to match `isValid()`.

A test should pin down three things. First, when `currentSession` is non-null and `isValid()` returns true, the id token's `jwtToken` comes back without any sign-in call. Second, `signOut` nulls the session, calls `signOut()` on the pool's current user, and clears the credential provider. Third, `describeSession` falls back to the formatted-error string when reading a token property throws. A mocked `CognitoUserPool` and `CognitoUserSession` should cover all three.